The provider profile screen's setup code no longer lines up with the APIs it calls. The profile navigator, the ClinicExcellenceRating and TitleAndList composables, the view binding for the feedback stub and the CTA tracking helper have all moved on, so named arguments and member references in the activity are stale and the file does not build. Bring the activity in line with those current signatures and with the shared click handlers used elsewhere. Also stop reporting highlights, reviews and provider-info impressions from the scroll listener. Taps, sheets and navigation should keep working as they do now.

Today onCreate wires a lot by hand. A NestedScrollView scroll listener keeps three local flags and calls onHighlightsSeen, onUserReviewsSeen and onProviderInfoSeen the first time getChildVisibleRect reports each section. The TabLayoutMediator names tabs with a when over ConsultationType.values(). ClinicExcellenceRating gets onHelperTap, clinicExcellenceCta and onRatingTap lambdas. Each doctor-info TitleAndList gets an onViewAll lambda that builds list text through a providerProfileViewModel builder and passes it to showBottomSheetDialog. Further down, the navigator calls use names such as activity, supportFragmentManager, pictures and relationJson. scrollToFeedback reads viewStubProfileFeedback.c and passes eventName to trackCtaClick. I treat all of these call sites as stale against what they call now.

The scroll listener is being dropped rather than fixed, so those impressions stop firing from this activity. Once it goes, onHighlightsSeen and the other two lose their caller here. I want to check whether anything else uses them before deciding whether to keep them. For the tabs, I read titles from BookConsultationAdapter.TAB_TITLES by position. The adapter is what sets the page count, so the titles can't drift from the pages. That replaces a when that relied on the enum's declaration order.

For the compose sections I use the shared handlers instead of inline lambdas. AuditPairHandler owns the excellence sheet: it calls activity.trackExcellenceScoreInteraction and hides the sheet on dismiss. PhotoClickHandler and AuditDetailHandler cover the other two slots. The detail sections go through showProfileDetails(DetailType.EXPERIENCE), SpecializationSnippet and providerProfileViewModel.getModalFor with the matching DetailType. That removes six copies of the same build-then-show pattern. One thing needs checking: the getModalFor lambdas only call a view-model method. I need to confirm it actually leads to a sheet being shown and doesn't just return content. If it only returns content, the "view all" taps would silently do nothing. The click listeners become CouncilVerificationClickListener, ProfileActionClickListener, ExcellenceScoreClickListener and ConsultAnswersClickListener. Each takes an integer that I take to be a source or position code; I should confirm which values the existing onXClicked paths implied. The footer call button calls callDoctorNumber directly with bookTrackerRepositoryLazy.get().

The navigator calls keep passing the same values in the same order, only under the parameter names the navigator now declares. Some pairings look odd on their face and deserve a look at the navigator itself: feedbackRating goes to surveyId, providerBenefitId to availableSlots, and isBookingInProgress to isFromListing. If the navigator really means those slots, fine. If not, renaming would quietly hand wrong data downstream. trackProfileClick becomes trackCtaClick(screenLabel.orEmpty()), because the new helper takes a non-null name. The feedback stub offset comes from root.y.

feedbackViewModelLazy goes away. I should make sure nothing else in the class still reads it, or the build will break elsewhere. The now-unused constants and builders, such as MORE_ABOUT_DOCTOR and buildAwardsList, may become dead code. I'd leave them for a separate pass rather than widen this change.

Tests should pin down several things. Tab titles must follow TAB_TITLES for each adapter position. Each detail section's tap must open the right content for its DetailType. Tapping a rating in the excellence sheet must record the interaction and dismissing must hide the sheet. The feedback and gallery routes must still receive the same values they received before. A check that scrolling no longer emits the three section events would confirm that removal is intended.